MainActivity's view binding has no way to release what it holds. The binding class declares it implements Unbinder but provides no unbind(), so the thirteen bound fields and the click listeners on the twelve clickable bottom-bar views stay attached after the screen is torn down. Releasing them on destroy matters because these references can keep the activity alive after it is gone.

The binding class for MainActivity looks up tvHome, tvCustomer, tvPromotion, tvPersonCenter, the matching iv* and ll* views, and tvMessageDot on the target. It also keeps its own references (tvHomeView, llPersonInfoView and the rest) for the views that got click listeners. Nothing clears any of this, even though the class claims to implement Unbinder. That contract needs an unbind() method. Without one, the listeners keep pointing back at the binding, the binding keeps this.target, and so the activity can be kept alive. UpdateDialog's binding is getting the same method, so I want the two to match.

unbind() reads this.target first and throws IllegalStateException("Bindings already cleared.") if it is already null. That makes a second call fail loudly instead of quietly doing nothing. It then nulls each target field, detaches each stored clickable view's listener and nulls the stored reference, and clears this.target last. tvMessageDot has no stored view because it gets no listener, so only its target field is cleared. I could null just this.target, but clearing the listeners is what actually breaks the reference from the views back to the binding. I still need to check that MainActivity keeps the Unbinder it gets back and calls unbind() in onDestroy. A test should check that the fields are null after unbind(), that clicks no longer reach the activity, and that a second call throws.